The GIF section's tests only cover the happy path, where every backend reply succeeds. Nothing pins down how the GIF screens behave when the backend answers with an error. I want a test for each case. The image category grid and the GIF "more" grid should hide their loader and stay empty. A category's GIF list should stay empty when its first page fails. When a later page fails, the list should keep its loading row so that the next scroll fetches that page again. The other sections are getting similar coverage, and without it a regression that crashes these screens or leaves them stuck could go unnoticed.

Right now the GIF section test drives the screens against a test backend and follows taps into the pager. Every request in it succeeds. The test backend has a `fail` switch that I can set to 500 to make replies fail. No GIF test uses it, so the error branches of `CatImagesListActivity`, `GifmoreImageListActivity` and `GifListActivity` go unchecked.

The hard part is timing. Retrofit callbacks come back through the OkHttp dispatcher and land on the main looper. Before asserting that something stayed empty, I have to know that the failed reply has actually arrived and been handled. Otherwise an empty adapter only shows that the reply hasn't come yet. So I'll write a small `answered()` helper. It takes the `OkHttpClient` behind `RetrofitVideoApiBaseUrl.getClient()`, waits until its dispatcher's `runningCallsCount()` is zero, and then idles the main Robolectric looper. I could wait for a visible change instead. For the category grid I do wait for `linearlay` to go GONE first. But "stays empty" has no visible change to wait for, so the dispatcher check is the honest signal. The images, status and account tests are getting the same helper. I'll keep a private copy per class for now rather than moving it into `SectionTest`.

The next-page failure needs its own helper, `failNextPage`. It switches the backend to 500, scrolls the list back to position 0, idles briefly, and then scrolls far down so the pagination listener fires. Next it asserts that `currentPage` is 2, waits for the reply with `answered()`, and switches the backend back to 0. Scrolling to the top first matters: the loaded page has to be freshly laid out before the big scroll, or the listener may not see the end. Asserting `currentPage` ties the failure to the page-2 request and not to some earlier one.

The test then runs in order. With failures on, I launch the categories screen, wait for its loader to hide, and expect the `recyclerview_gif` adapter to be null. I tap `tv_gifviewmore` and expect to land in `GifmoreImageListActivity` with a null `img_recycler` adapter. I launch `GifListActivity` for category "2", "Eid Mubarak", and expect zero items. Then I turn failures off and launch the same intent again. After `loaded`, I fail the next page and expect 11 items with the loading row still at the end. Then I scroll to the end expecting 12. Item 11 should be "Eid Mubarak 1", and the loading row should be gone.

The detail that matters most is resetting `TestBackend.fail` to 0 after each failure. If the reset is missed, the rest of the test runs in error mode and the failures leak into later tests. The retry assertion is the important one. A failed page 2 must not bump the page past what was actually loaded, and it must not drop the loading row. Otherwise the next scroll would skip a page or never fire.

I'm not changing app code here. If an assertion turns out to disagree with the screens, for example the more grid ending up with an empty adapter instead of a null one, I'll have to look at how each activity handles `onFailure` or non-success responses before deciding which side is wrong.